The signature preview target that shows a loaded driver signature on the signing screen is hard to read and maintain. It extends an unclearly named base class, takes an unclearly named transition type and a size-callback type named only "a", and answers the size request through a method called "h". It also asks the surface view whether a signature exists under a name that no longer matches how the activity asks the same question. The target should be written plainly against Glide's own target, transition and size-callback types and use the shared signature-content check, without changing how the preview behaves.

Right now SignaturePreviewTarget extends TargetCallbackBase and holds a SignaturePresenter as activityRef. Its onResourceReady takes an Object and a Handler2. It casts the image to Bitmap, calls showSignatureView on the activity behind activityRef.view, and sets the preview on signatureSurfaceView only when hasSignature() is false, so a reload never overwrites what the user drew. getSize immediately calls callback.h(Integer.MIN_VALUE, Integer.MIN_VALUE), which is Glide's original-size marker, and removeCallback does nothing because no callback is ever left pending. The behaviour is fine. The problem is that the names hide what is going on. A reader cannot tell that this is a Glide target, or what the "a" callback and its "h" method are.

I'll have the class extend Glide's BaseTarget and type the parameters as Transition and SizeReadyCallback, so getSize calls onSizeReady. I prefer BaseTarget to implementing Target directly because it probably already supplies the lifecycle and request-holding defaults. Then the class keeps only the three overrides it really needs. The holder type becomes RequiredDataHolder, which still exposes view. I need to check that it does, and that whatever creates this target passes that type.

On the surface view, the activity now reads hasSignatureContent() where it used to call hasContent(). This target should use the same method instead of hasSignature(), so both places ask one question. I still need to check that the surface view really offers hasSignatureContent() and that it has the same meaning the old check had here. Otherwise the guard against overwriting a drawn signature could quietly change. The activity's other renames, onActionButtonClick, getLayoutId and onExtraOptionSelected, go with this but do not touch the target's logic.

The edge cases stay as they are. The Bitmap cast still assumes the request asked for a bitmap, and a load that finishes after the view detaches still drops the bitmap. Tests should pin down three things. First, getSize calls onSizeReady exactly once with Integer.MIN_VALUE for both width and height. Second, onResourceReady calls showSignatureView unless the view has detached, but sets the preview only when the surface reports no signature content. Third, an existing drawn signature is left untouched. A compile check against Glide's real types also confirms the overrides still match.